The main screen tests need to drive more of what a user does on a device, and the shared Robolectric test host can't support them yet. Tests have no way to see whether tapping a phrase actually starts its audio file, or how many times. A sliding drawer never opens or closes in these tests because nothing draws frames while time passes. There is also no simple way to press the back key on a screen. Without these, the drawer extras, back-key behaviour and phrase playback go untested. Each test must still begin with a clean slate.

The host class already lets a test start the app from the launcher, follow the splash screen, idle the main looper until a condition holds, and lay out a list so its rows are bound. Through `supplyMedia` it also installs a media-info provider, so every clip reports a length of one second. That provider is the only point where the app's audio requests reach the test harness, but it throws away the source it is handed. Tests can therefore make `MediaPlayer` work but cannot ask which file was played.

I plan to record every `DataSource` the provider receives in a static list inside the host. A counting helper, `timesPlayed(path)`, will compare each recorded source with `DataSource.toDataSource(path)` and return the number of matches. A count is more useful than a yes/no answer because a test can then catch a tap that plays a phrase twice, or a later tap that plays nothing. I could have inspected shadow `MediaPlayer` instances instead, but the app may create and release players itself, which would make that fragile. Every player asks the provider about its data source, so the provider is the dependable place to listen. One catch: the provider may be asked more than once for the same player. If that happens, the count reflects how many times the app set out to play, not how many times sound came out. I will word the helper's doc comment that way, and tests should compare counts measured before and after an action.

The list is static and the JVM lives across tests, so it has to be reset. `newProcess` already runs once per Application to null out the singleton instances, and it returns early when the Application has not changed. Clearing the list in that same method resets it exactly once per test process, and it still clears when `startLauncher` calls `newProcess`. Clearing it in `supplyMedia` would be wrong, because a test might call that method more than once.

For the drawer, idling the looper alone does nothing. A sliding drawer only advances its scroller inside `computeScroll`, which runs when the view is drawn. So `frames(activity, ms)` will step the main looper 16 ms at a time and draw the decor view onto a bitmap-backed canvas after each step, the way a device renders frames. A window that has not been laid out can have zero size, and a zero-sized bitmap cannot be created. I will clamp both dimensions to at least 1 so the method is safe to call early. It finishes with a full idle, so anything posted during the last frame gets to run.

`pressBack` will send an ACTION_DOWN and ACTION_UP pair of `KEYCODE_BACK` events to the decor view and then idle. Going through the view hierarchy, rather than calling `onBackPressed` directly, lets an open drawer or a dialog consume the key first, which is the behaviour the back-key tests want to check.

The new main screen tests depend on these helpers. A test should show three things: a tap on a phrase raises `timesPlayed` for that phrase's file by exactly one; the drawer is fully open after enough frames; and a back press closes an open drawer before it finishes the activity.